The launcher's icon-refresh path still runs on the app's own callback interfaces, Subscriber2 and Emitter, and the TaggedCallback2 subscriber asks LauncherItemManager for clearItemsAsync. The refresh should plug into RxJava 3 Completable so callers can compose, dispose and observe completion the standard way.

Today TaggedCallback2 implements Subscriber2, and its forwardCallback(Emitter) casts owner to LauncherItemManager and extra1/extra2 to Context and String, then calls clearItemsAsync with them. LauncherItemManager.refreshIcons is synchronized and takes an Emitter. It runs the RefreshIconsTransaction inside Realm, then signals completion only if the emitter is not disposed. ComponentAdapter has the same Subscriber2 shape, routing to clearItemsAsync through requestClear(ClearCallback). I want TaggedCallback2 to implement CompletableOnSubscribe, so that subscribe(CompletableEmitter) forwards straight to refreshIcons with the same casts.

This needs refreshIcons to accept a CompletableEmitter and to call onComplete instead of complete. ComponentAdapter moves to CompletableOnSubscribe in the same step, so that its subscribe also forwards to refreshIcons. I keep the existing isDisposed guard, so nothing completes after disposal. Whatever wraps these callbacks, probably a Completable.create call, still needs a look. A test should check that subscribing completes once the transaction runs, and that a disposed emitter sees no onComplete.